On the after-sale screen's list of returnable items, loading more does not work properly. When a member has more returnable lines than fit on one page, pushing the end of the list up should add the remaining lines exactly once. Instead, the next page can repeat lines that are already shown. Also, after an apply succeeds, the list can come back with appended or duplicated rows instead of a fresh first page. The list should always start on the same first page as pull-to-refresh, and each load-more should add only the next page.

Right now `mPage` starts at 0, so the first request from getViewCreatedData asks for page "0". Pull-to-refresh resets the page to 1. The first screen is therefore fetched with a page number that refresh never uses. The load-more path probably steps the page forward from there, which means its first request asks for page 1. If the server treats page 0 and page 1 alike, the ten rows already on screen come back again. I'll start `mPage` at 1 so the initial load and refresh agree. Because `state` starts at REFRESH, the first reply still builds the adapter.

The SuccessEvent handler `UpdateUI` calls `getData()` with whatever `mPage` and `state` were left behind. If the last action was a load-more, the event after a successful apply appends another page instead of reloading the list. The handler should reset `state` to REFRESH and `mPage` to 1 before fetching. Retry is different. It should keep reusing the current values, because it repeats the request that failed. I'll correct the comments that describe both handlers as reusing the values, and the comment that describes the adapter setup.

The LOADMORE branch calls `notifyDataSetChanged` on `mMemberReturnsListAdapter` and assumes an earlier REFRESH created it. If no REFRESH reply has arrived yet, for example because the first load failed and the user then pulls up, that call hits a null adapter. In that case the branch should create the adapter over `mAllList` and bind it. This is simpler than rejecting load-more until a refresh has succeeded.

A test should set up eleven returnable lines, check that the list shows 10 on first load, then push the list's end up. After that it should show exactly 11 rows, not 20 and not a repeated page.